The network-response handlers in this activity switch on `msg.what` using bare 0 and 1 to mean "request failed" and "response arrived". Those magic numbers are easy to misread and can drift out of step with whatever the request layer sends. The handlers should use the project's shared named codes, so the meaning is explicit and consistent with other screens.

Both handlers in this activity hide the progress dialog and then switch on `msg.what`. Case 0 shows the `app_connnect_failure` toast. Case 1 parses `msg.obj` with Gson inside a try block. Any other value falls through after the dialog is hidden. The literals carry meaning only through comments elsewhere, and many other activities repeat the same 0/1 pattern. So I'm switching all of them to the shared constants `Const.REQUEST_SERVER_FAUILUE` and `Const.REQUEST_SERVER_SUCCESS` rather than adding a private constant per activity. The failure name has an odd spelling, but I'll use it as it exists.

Behaviour only stays identical if these constants equal 0 and 1 and are compile-time constants, which `case` labels require. I still need to check that in `Const`, and make sure nothing else defines a conflicting value. Each file also needs `Const` imported if it doesn't already. A test should confirm that sending what=0 gives the failure toast and what=1 runs the parse path, the same as before.